The Global2 names for the frame and overlay locations do not say what they hold. video_file_path1 is the frame folder, video_file_path2 is the overlay folder, and video_bitmaps is the frame folder's name. Readers have to trace the code to learn this. The names should say what each location is for, and the saving behaviour should not change.

In VideoEditActivity, saveFrame and saveFirstFrame render photoLayout to a bitmap. They create the folder at Global2.video_file_path1 and write MYFRAME plus frameIndex with a .jpg extension into it. That path is the frame directory, but nothing in its name says so. Its sibling video_file_path2 holds overlay.png, and video_bitmaps is the frame folder's name relative to the app folder. I am giving these descriptive names: video_frame_dir, video_overlay_dir and video_frame_folder. This is a pure rename. Each use keeps the same value and behaviour, and frameIndex and the mkdirs calls are untouched. The new names probably need to be declared in Global2 with the old values.

Every caller must move together, or the build breaks. That covers EditBitmapActivity (including its comment), ImageSelectionActivity, C001125, SavedVideoActivity, and the test helpers and tests: DeviceMediaPlayer, PhotosToFramesTest, C001125Test and SavedVideoActivityTest. The existing tests should still pass unchanged in meaning. They check that frames land as MYFRAME1.jpg and onward in the frame directory.